In the guidance view, the "show only this severity" action does nothing. Choosing it for any severity level leaves the violation list unfiltered. It should show only the violations of the chosen severity, fatal included, so users can focus on one class of problem.

Right now `showOnly()` evaluates `severity.equals(...)` against the error, critical-warning, warning and advisory levels. It throws each boolean away and calls nothing, so the view never changes. Fatal is not even checked. The method clearly means to turn the item's severity into a set of per-level flags, with only the matching one true, and pass them to the view's filtering. So I'll feed the comparisons straight into `applyFilters` and add a comparison for `SEV_FATAL` in front of the other four.

This assumes `applyFilters` takes five booleans in the order fatal, error, critical warning, warning, advisory. That still needs a look at its signature, because a swapped argument order would filter on the wrong level without any error. I keep `equals` here instead of a switch because it yields exactly one true flag. A test should check that "show only" for each of the five severities leaves only that severity's violations visible, fatal especially.